The builder for the "previous user" value, the user id events were sent under before a user change, produces a class with the opaque name c1. That makes the code hard to read and search. The built type should get a descriptive name that says what it represents.

PreviousUserBuilder extends BaseBuilder<T, c1>, and its build() returns new c1(this). The doc comment already explains that c1 holds the user id the events were sent for before a change, so the meaning is known and only the name is unclear. I am renaming c1 to PreviousUser to match its builder, rather than adding a wrapper or alias, because a second name for the same type would just add noise. The builder keeps its userId field, its Constants constructor and its recursive generic parameter as they are.

The rename has to be made in the class itself, probably in its file name, and at every place that refers to c1: the type argument in BaseBuilder, the return type and the constructor call in build(), and the {@link} in the Javadoc. I still need to find the other callers, including casts and instanceof checks. The behaviour does not change, so a successful compile plus the existing builder tests should be enough to confirm it, ideally with a check that build() returns a PreviousUser holding the userId that was set.